On the search results screen, choosing filters and pressing apply just closes the filters screen. The results stay as they were, so the selected filters have no effect. The results should also keep loading as the user scrolls to the end of the list, but only the first page ever appears. Applied filters should reload the results from the first page, and reaching the bottom should load the next page.

At the moment the fragment's filtersCallback only navigates to FiltersFragment. On that screen applyAction calls router.exit() and does nothing else, so the results fragment never learns what the user chose. I plan to use the router's result mechanism. Before navigating, the results fragment registers a listener under a shared key, and the filters screen sends its selectedFilters under that key just before it exits. The presenter gets onFiltersApplied, which copies the filter source into searchRequest and calls refresh(), the same way the sort change already does. The sort path already calls refresh(), so the new method goes after it and leaves that path unchanged. Putting the key in a shared constant keeps the two screens in agreement. I pick the result channel over a shared scoped object because the router already handles the back-stack handoff.

The listener casts its result to SelectedSearchFilters, so the sender must always send exactly that type. Registering it again on every filtersCallback call is probably fine, but it is worth checking that setResultListener replaces the earlier listener instead of adding another. For pagination I attach setOnScrollToLastWatcher to the RecyclerView and call presenter.loadNextPage(). That method still needs a look to confirm it guards against repeated or concurrent requests. Tests should check that applying filters updates searchRequest and reloads from the first page, and that scrolling to the last item asks for the next page only once.